On the donation contact page, tapping any of the three phone numbers fires a direct call intent. If the CALL_PHONE permission has not been granted, this throws a SecurityException instead of dialing. A tap without the permission should ask the user for it and place no call. Once the permission is granted, a tap should dial straight away, as it does today.

Each of the three number listeners in Donation builds an ACTION_CALL intent and calls startActivity unconditionally. As the existing comment says, without CALL_PHONE that throws. The project already has MarshmallowPermissions, which WelcomeActivity uses for the location request. Its requestPermissions probably returns true when the permissions are already held and otherwise starts the system request. So I'll gate each startActivity on that call with a single CALL_PHONE array. Reusing the helper keeps the request flow the same as elsewhere, rather than hand-rolling checkSelfPermission and requestPermissions in the fragment. The first tap does not retry after a grant; the user taps again.

In the tabs test, I first clear the started activities and click one number without the permission. The test should pin down that the last requested permission is exactly CALL_PHONE. The only started activity should be the permission request action, with nothing queued after it, so no call intent sneaks out. Then I grant CALL_PHONE on the application and keep the existing loop that checks each number starts its call intent.